The Bluetooth page misbehaves in several ways. A second scan lists each found printer more than once. An unreachable printer leaves the pairing listener registered over and over while connection retries pile up, and each failed socket is left open. If pairing confirmation is refused, which happens for ordinary apps, the paired list never refreshes after bonding. If the stack refuses to unpair a device, the app hangs. A paired device with no name crashes the printer checks. Each action should work once, cleanly, and nothing should stay registered after the activity goes away.

Every path in BluetoothManager that needs a broadcast calls mainActivity.registerReceiver(mReceiver, filter) without checking whether it already did. The scan method does this on each call, so after two scans ACTION_FOUND reaches mReceiver twice and every device is added twice. The connect thread registers ACTION_PAIRING_REQUEST before each mmSocket.connect(). Its catch block retries by calling run() recursively, up to 500 times, so one unreachable printer piles up registrations. The other connect path registers the same action again with priority 999. Nothing unregisters mReceiver at all.

My fix is to record which actions mReceiver is registered for and register each one only the first time. I use ConcurrentHashMap.newKeySet() because the connect thread registers alongside the UI thread, and the set's add() tells me atomically whether this caller is the first. I won't unregister and re-register before each call, because unregisterReceiver drops every filter on the receiver at once. I also won't register one combined filter up front, because bond-state changes are meant to be listened for only after pairing is answered. One limit needs a look: whichever ACTION_PAIRING_REQUEST filter registers first wins, so the priority-999 filter only applies if that path runs first. To release everything, I add an unregisterReceiver() that unregisters and clears the set only when the set is non-empty, since unregistering a receiver that isn't registered throws. The activity still has to call it from its destroy callback, and that wiring needs to be done in the activity. While I'm in the catch block, I close mmSocket before the next try so failed sockets don't accumulate.

In the pairing-request handler, setPin, setPairingConfirmation, createBond and the ACTION_BOND_STATE_CHANGED registration share one try/catch(Exception). setPairingConfirmation needs a privilege only system apps hold, so for this app it throws SecurityException. That skips createBond and the bond-state registration, and the paired list never refreshes. I wrap only that call in its own catch and log it, since the PIN already answers the request, and let the rest go on.

unpairDevice invokes removeBond by reflection and ignores the result. It then polls every 50 ms while holding the lock, with no upper limit, until the bonded count changes. When removeBond returns false the count never changes, so the thread spins forever. I keep the Boolean that removeBond returns and loop only while it is true. A refused unbond then falls through and the page keeps listing the device.

device.getName() can be null, and checkForPairedDevice and isValidPrinter both dereference it. I treat a nameless device as never matching and never a printer. In isValidPrinter the null check goes outside the parenthesised '|' group, so the three prefix tests stay together. The download fragment's "ALP" filter has the same null problem and needs the same guard.

Tests should pin down these behaviours:
- After two scans, a found device appears once in the list.
- After a failed connect to an unreachable printer, the application has exactly one receiver for ACTION_PAIRING_REQUEST.
- After the PIN is answered, a bond-state broadcast puts the printer in the paired list, even though pairing confirmation throws.
- When removeBond is refused, unpairing returns and the printer stays listed.
- Nameless devices cause no crash in the printer checks.